The event list, which a ListView adapter shows as item_event rows, has no view holder. Each time a row is shown, its views probably have to be looked up again, which costs time while the list scrolls. Each inflated row should find its views once and keep them with the row, so a recycled row only needs its data bound again. The community post rows, which already use a holder in the same package, must keep working exactly as they do now.

EventViewHolder is a RecyclerView.ViewHolder for community post rows. Its only constructor passes the item view to super and calls ButterKnife.bind, so every id it binds must exist in the post layout. EventAdapter is a ListView adapter and probably finds its views again on every getView call. I want one holder per inflated item_event row, stored as the row's tag, so recycled rows skip the lookups.

I will reuse EventViewHolder instead of adding another class. I add a package-private constructor that takes the EventAdapter and keeps it in a final adapter field. The existing constructor sets that field to null. RecyclerView.ViewHolder rejects a null item view, so the new constructor passes a bare View built from adapter.context. That means adapter.context must be non-null when the holder is created, and nothing may treat that bare view as the real row. The new fields (title, imagePager, price, tagContainer, recommendContainer and the others) get no ButterKnife annotations on purpose. Annotated fields would be checked by the existing bind call against the post layout, and that layout probably lacks those ids, so post rows would break.

EventAdapter has to change as well: on inflation it creates the holder, fills the fields from its own row, and sets the holder as the tag. On reuse it reads the tag and binds the data again, and that rebinding needs a close look. A test should check three things: a recycled event row reuses its holder and shows the new item's data, a freshly inflated row gets every field filled, and community post rows still bind without errors.